In the device list, a child row that has to be re-inflated (because the recycled view carries some other kind of holder) comes back without its right-arrow view, so the arrow isn't handled the same way as on other rows. Also, in picture mode, tapping a group whose device is missing crashes the app. Re-inflated rows should behave like normal ones, and picture-mode taps on such groups should not crash.

In the child-view path of DeviceExpandListAdapter, when convertView's tag is not a ChildListItemViewHolder, the row is re-inflated through getChildItemView() and a new holder is filled in. That path looks up devTypeAndStatus, textView and ivCheckState but never ivRightArrow, and the current comment says the later code checks it for null. That leaves re-inflated rows without their arrow behaviour. I'd rather look up device_iv_right_arrow like the other views than keep guarding a null field, so every holder is complete. The comment then needs rewording. I should still confirm that the layout returned by getChildItemView() really contains that id. The existing null check downstream can stay as a harmless fallback.

In the group click listener, the picture-mode test calls groupList.get(groupPosition).getDevice().isIotDevice() with no null check. A group with no device throws a NullPointerException there. I'll add a getDevice() != null guard so that such a group skips the IoT toast and goes on through the normal selection logic. Whether the code after that point copes with a null device still needs a look. Tests should cover a recycled row with a foreign tag ending up with a non-null ivRightArrow, and a picture-mode click on a device-less group not crashing.